The scan-result screen in kutstf2 refers to its "scan limit reached" dialog and to its adapter's list-setter by unclear names (swjl5, 㷞). Elsewhere, OCR classes are being given descriptive names. This screen should use those same names so it reads clearly, still compiles against the renamed classes, and behaves exactly as it does today.

Today kutstf2 keeps a field of type swjl5. When the scan count goes past its allowed limit, it creates that dialog lazily and shows it only if the fragment manager is not destroyed and the dialog is not already added. The activity also hands its result list to the adapter through a method called 㷞. Neither name says what it does. Related files now use descriptive names instead: OcrPicAdapter exposes setItems, and slab2 moves to OcrToolAdapter, OcrTakePicActivity and similar. The dialog class in com.alipay.sdk.interior is probably being renamed to ReachedLimitDialogFragment, and the adapter setter to setItems.

This should be a pure rename, not a redesign. I update the import, the field type, the lazy construction and the setItems call, and leave the surrounding logic untouched: the null check, the isDestroyed/isAdded guard and the getTag call before setting items. I still need to confirm which adapter class kutstf2 actually uses, and that its setItems takes the same item type. A build plus a quick run that hits the over-limit branch should confirm the dialog still appears only once.